Calling the toolbar's addMenuItem or addMenuTextItem a second time with an id that is already present does not update the existing entry. A caller that re-sets its icon on every enable change, or re-adds a Close item each time a path loads, can end up with duplicate buttons. For 0xFFF1 the icon should land on the popup view, so hiding the popup hides it. Re-adding should update what is already there.

Today addMenuItem always calls menu.add and builds a new ImageButton, and addMenuTextItem always builds a new TextView, whatever menuItemViews already holds for that id. The popup view probably sits in menuItemViews under 0xFFF1 (65521) without being a child of the menu layout. So setting an icon for 65521 probably puts a separate button into the row instead of changing the popup, and hiding the popup would not hide it. Callers that re-add on every state change probably pile up buttons.

Before creating anything, I'll check menuItemViews for the id. If an ImageButton is already there, I set the drawable on it. If a TextView is there, I set its text. Either way I return the id, so the existing view keeps its place, its click handling and, for the popup, its tie to setPopupViewVisibility. Removing and re-adding the item would also avoid the duplicate, but it would move the item in the row and could detach the popup, so I'll update in place. Tests should pin three things. Two icon calls on 65521 leave the layout with no children, and the popup holds the second drawable and its GONE state. Two Close adds leave one button whose click reports its id. After removeMenuItem, adding the item again brings it back.